When the server reports that the account has been signed in on another device (code 4011), the user only sees a brief toast and can keep using the app as if nothing happened. The user should instead get a clear logout notice they must acknowledge, so they understand they've been signed out here.

Today the network layer's header interceptor detects a 200 response carrying error 4011 and shows the "账号已在其他设备登录" toast. That is easy to miss, and nothing on the main screen reacts to it. The interceptor is plain Java on a network thread, so it can't show Compose UI itself. I need a process-wide signal it can set: a small object holding a MutableStateFlow<Boolean>. The main content collects that flow in a LaunchedEffect, copies a true value into local mutableStateOf, and clears the flag so the event is consumed once. It then renders the forced-logout dialog next to the existing copyright dialog.

The dialog must not close on back press or an outside tap. Only its confirm button should close it, and that button also clears the session. Repeated 4011 responses while the dialog is up just set the same state again. A test should check that setting the flag shows one dialog, that the flag is reset to false, and that back press does not close the dialog.